The recharge test stops at the server's records. It checks that Alipay's paid notice adds the coins and writes one currency record, but it never looks at what the user sees. Extend it so that, after the notice, opening the coin history screen shows the recharge as the newest row, titled and signed with the amount. A history screen that drops or mislabels the record would then fail the test.

Today RechargeTest picks a package and pays through Alipay, which cannot complete in the test. It then sends Alipay's paid notice itself and asserts three things on the store: the 200 response, a currencyCount of 65.0, and exactly one currencyRecords row for the user. Nothing checks that the record comes back through the app's own screen. I want to reach the history the way the app does, through PayRouteHelper.openCurrencyActivity(), rather than starting the activity directly, so the route is covered too. I'll take the started MyCurrencyDetailActivity with CommonFlow.next, as the tests elsewhere do, and import that class.

The list loads from the stub server asynchronously, so I have to wait with Await.until for the first view holder of the VRecyclerView's inner recyclerView to exist before reading it. Checking row 0 fits because there is only one record. I'll join the textTitle and textNumber texts and compare the result to "充值 +60.00". That one assertion pins the label, the plus sign and the two-decimal amount. I should confirm the adapter really formats the amount that way. The class comment also needs a line saying the history shows the recharge.